Intel HEX images of processors that are not byte addressed are handled wrongly. Microchip parts put byte addresses in the file (dataWidth times the address unit), but loading keeps those file addresses as image addresses and saving writes image addresses straight back, so the layout no longer matches the processor's address units. Word-addressed (TI) images that cross a 64k boundary are also split at the wrong point when saved. Both kinds of image need to load at the right addresses and save back to the same records. Callers outside the package must also be able to request byte-addressed loading and read the data width.

Today the loader passes each data record's address straight to hexData.add, and the writer treats block.address as the address to put in the file. That works when a file address equals an image address: byte-wide parts, and word-addressed parts like TI where the file counts in words. The constructor that takes isAddressModified is private and only forwards the flag to IntelHexData, so a caller cannot ask for Microchip byte addressing, and the file class itself never rescales addresses. What IntelHexData does with the flag probably needs a look so nothing gets scaled twice.

There is a second fault in the 64k split. When a line would cross nextOffsetAddr, the writer sets noBytesWrite to (nextOffsetAddr - curAddr) / dataWidth. The distance is in address units, so the byte count must be that distance times the bytes per unit, not divided by it. For a 16-bit TI image starting at 0xFFFC, the four words below the boundary should be one 8-byte line, but the current code shortens it to 2 bytes and then steps curAddr by only one unit. For byte-wide images it happens to work because the width is 1.

I want the file class to keep the flag itself and convert at the edges. On load, a byte-addressed file address is divided by dataWidth to get the image address. On save, I compute a fileAddress for each block (block.address times dataWidth when the flag is set) and run the ELA and boundary logic on file addresses only. A single unitBytes value, the number of bytes per file address, makes this work: 1 for byte addresses, dataWidth otherwise. Then the boundary shortening multiplies by unitBytes, and the step uses noBytesWrite / unitBytes, which is correct for both cases. I prefer this to keeping image addresses in the writer and scaling at every comparison, because the ELA offset and the 16-bit record address are properties of the file. The blocks in hexData stay in the processor's address units either way.

Edge cases: a byte-addressed record whose address is not a multiple of dataWidth gets truncated by the integer division. Microchip files should be word aligned, but it is worth knowing. Blocks below 64k still get no ELA record, since elaOffset starts at 0. Callers in another package need the constructor with the flag and getDataWidth made public, and a subclass there can expose both constructors.

A test should cover both addressing schemes across the boundary. With a 2-byte width and word addresses, records at 0xFFFC and, after an ELA of 1, at 0x0000 should load as one 16-byte block at 0xfffc and save back to the identical file. With byte addresses, records at 0xFFF8 and 0x10000 should load as one block at 0x7ffc and also save back to the same file.